The autowired injector classes call TheRouter.getParserList() and TheRouter.isDebug(). These getter-style calls no longer match how TheRouter exposes these members, so the injectors don't build cleanly. They should read the members as properties, and injection behaviour should stay exactly as it is.

The injector for InvoiceTitleDetailActivity loops over every registered parser and tries to fill titleId twice. A later non-null result overwrites an earlier one, and a null result keeps the current value. Each attempt sits in its own try. Exceptions are printed only when TheRouter.isDebug() is true. The reason for the change is that TheRouter now exposes parserList and isDebug as Kotlin properties, so the call syntax no longer fits. I switch to property access. I don't wrap the calls in local helpers, because that would spread more code than needed. The control flow stays the same.

The same edit has to go into every other generated injector: OrderListFragment, InvoiceTitleActivity, NotificationDetailActivity, MyCouponActivity, DoctorListActivity and PickOrderActivity. It also covers the debug-only required-field null checks. A test should pin down a few things. The last non-null parser result wins. Parser exceptions are swallowed. The required-field NullPointerException is thrown only in debug.